The request-signing interceptor is hard to read and maintain. Its local names are misleading or careless: header lists carry an unexplained "aaa_" prefix, the form-parameter map is misspelled "formPsrams", a loop bound is just "jj", the body of a successful response is called "errBody", and the status used for rewritten error responses is a bare 200 rather than the project's success code. I want the interceptor tidied so the names say what they hold, while the signature, the stripped control headers and the response handling stay exactly as they are.

The interceptor reads several control headers: dynamic_userinfo, remove_token, is_yourself, no_sign_field, and need_sign_field for multipart bodies. For each one present, it removes the header from the outgoing builder and parses the first value. It then gathers URL and form parameters into maps, removes any keys listed in no_sign_field, and builds the sign string from the token, the sorted URL params, the form params, the timestamp and the nonce. It MD5s and lowercases that string into the "sign" header. On the response side, it wraps the body into a base response, and when the wrapper carries a message it rewrites the HTTP code so Retrofit treats the error as data.

Nothing is functionally broken. The trouble is the names. The "aaa_" prefix on the header lists means nothing. need_sign_field is named like the header string, not like a list of values. "formPsrams" is a typo that spreads through the signing, exclusion and logging code. "jj" hides that it is a count. In the success branch the body is stored in "errBody", the same name the error branch uses, which suggests at a glance that the success path handles an error. The literal 200 in the rewrite sits beside a comparison against UrlConfig.SUCCESS_CODE, so the two express one idea in two ways.

I am keeping this a pure rename. The header lists become dynamicUserinfoHeaders, removeTokenHeaders, isYourselfHeaders, noSignFieldHeaders and needSignFieldHeaders. I drop the prefix and mark them as header lists, so they don't clash with the parsed booleans removeToken and isYourself or with the noSignField and needSignField strings. formPsrams becomes formParams everywhere it appears: the form loop, the exclusion loop, the sign string and the log map. jj becomes count, and the success-branch body becomes body. I am not restructuring the exclusion loop into an enhanced for or folding the repeated null-and-size checks into a helper. That would be reasonable later, but it widens what a reviewer has to verify in code whose whole point is producing a byte-identical signature.

For the response code, I replace 200 with UrlConfig.SUCCESS_CODE. This preserves behaviour only if that constant is 200. The code treats it as the HTTP success status and the comment says errors are rewritten to HTTP 200, so it probably is, but I need to confirm its value before relying on it. The dynamic_userinfo branch parses the header and discards the result. I keep that line as it is apart from the rename, because changing what it does is out of scope here. Whether it should feed something probably needs a separate look.

Edge cases are mostly about not breaking anything. Every occurrence of the old map name must be renamed, or the file won't compile, so the compiler catches misses there. The header string literals passed to request.headers and removeHeader must not change, since callers set those exact names. The variable formerly named errBody in the error branch keeps that name because it really is an error body, and the two live in separate scopes. No other file refers to these locals, so nothing else has to move.

A test should fix a request with known URL and form parameters, a no_sign_field exclusion list and fixed timestamp and nonce inputs, and assert that the "sign" header is unchanged. It should also check that all the control headers are stripped from the outgoing request. A second case should check that a response whose wrapper carries a message comes out with the success status code, and that a successful body is still parsed into the data field.